When reopening a submitted activity to resubmit it, the free/charge radio buttons show the opposite of the saved value. A free activity appears as charged, and a charged one appears as free. Also, resubmitting without touching these fields appears to lose the saved display and fee choices. The form should reflect and keep the stored values.

When the activity info loads, the FREE branch checks rbCharge and unchecks rbFree, and the other branch does the reverse. The radio state is therefore inverted from the stored getFreeTypeStr(). I will swap the branches so that "FREE" checks rbFree and anything else checks rbCharge.

There is a second problem. The populate code only sets widgets. It never sets the displayStr and freeType fields, which the submit path probably reads. Those fields probably only get set when the user interacts with the controls, so an untouched resubmit would send empty or stale values. I will assign displayStr from getActivityDisplayStr() inside its non-empty check, and freeType from getFreeTypeStr() inside its non-empty check. When either string is empty, the field stays as it is. I still need to check that the radio listeners write the same string format ("FREE" or otherwise) that the server returns.

A test should load a FREE activity and a charged one. It should assert which radio is checked in each case, and that a resubmit with no edits sends the original values.